On the player screen, the day's programme guide for the channel being watched is always empty. The guide links channels by their stable key, but the player never supplies a key for the session's channel. The watched channel's guide entries should show.

In FlowProjection, mode 27 is meant to give the session channel's guide key. Today it maps every PlayerSessionState to null, and the class comment says why: Channel2 carries no stable key, so the day's programmes stay empty. Channel2 is about to gain a nullable stableKey field, filled through a new eight-argument constructor. So the projection can read the key the same way mode 25 reads the id: cast to PlayerSessionState and map to channel?.stableKey. When there is no channel, or a maker that does not know the key, it stays null, and the guide stays empty for that case as it does now.

The makers have to pass the key. LiveScreenFlows.channelOf should use item.stableKey, and StreamSourceLoader should use row.stableKey for catch-up. Any other place that builds Channel2 through the old constructor still leaves the key null, so those places probably need a look. I also update the doc comment. A test should start the player on a channel that has guide data and check that its programme entries appear.